In the user info dialog of the live room, the request-success callback calls its second argument `url`, but in the kick-out branch it is compared to `mUserId`, so it really carries a user id. Rename the parameter so it says what it holds and the kick-out check reads correctly. Behaviour stays the same.

In `requestSuccess(String action, String url, Object response)` the second argument is named `url`. The kick-out branch then tests `mUserId.equals(url)` before handling "RoomKickOutUser". That comparison only makes sense if the value is a user id, so the name misleads anyone reading or changing this callback. They might pass a real URL or think the check is broken. The doc comment above speaks of parsing something back to find an entry, so other branches may use the argument differently. I still need to check those uses, and the callers, to be sure a user id is what arrives.

I'll rename the parameter to `userId` and update the one comparison that reads it. I won't add a second parameter or change the interface contract. The rename is local to this override, since Java doesn't tie parameter names to the interface. No logic changes, so no new test is needed. Any existing behaviour, where kick-out fires only when the id matches `mUserId`, should stay as it is.